Code reaches the chat room manager singleton in several inconsistent ways, such as `instance`, `instance()` and `getInstance()`, and reads the room id both as `getRoomId()` and as `roomId`. Every caller should use one consistent accessor so the code stays uniform and builds against the manager's single entry point, with no change in behaviour.

In the comment detail screen, the share-to-room branch reads `ChatRoomManager.instance.roomId` to check whether the user is in a room. It reads `ChatRoomManager.instance.shareRoomLimit` to block sharing when the limit flag equals 1. It then passes `ChatRoomManager.instance.roomId` to `shareCommentToRoom` with type 3 and the comment's ids. Elsewhere, callers use `instance()` or `getInstance()`, and some use `getRoomId()` in place of the `roomId` property. The mix probably comes from the manager's singleton exposure, and it does not read consistently from Kotlin. I'm settling on `getInstance()` plus property access, since most call sites already use `getInstance()`, rather than keeping a property-style alias alive.

The logic itself doesn't move. The empty check still shows `not_in_room`, the limit check still shows `share_room_limit`, and the same room id is sent. Each read still goes through the singleton separately, as before. Every other caller of the old forms has to be updated the same way, across dialogs, activities, fragments and logic classes, or the build will break. A test should pin down the three outcomes of the share flow: not in a room, limit flag set to 1, and a successful call carrying the current room id.